Scrolling to the bottom of the business hall list can start the same page load more than once. Several scroll callbacks arrive before the load task marks loading as begun, which duplicates requests and rows. Only one page load should start per trigger.

In onScroll, when the network is up, the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount) and activity.canLoadMore is false, the listener logs, shows the loading text and calls activity.loadHalls(). The comment says the load task is what sets canLoadMore to true once it starts. That leaves a window: onScroll fires many times during a fling, and until the task runs, canLoadMore is still false, so each callback passes the guard and starts another load.

My fix is to set activity.canLoadMore = true in the listener itself, right after the log call and before showTextHideImage and loadHalls. That way the flag flips synchronously on the same thread that reads it. The flag name reads inverted (true means "busy"), but I keep its meaning. I update the comment to match. The task probably still sets it to true as well, which is harmless. I still need to check that the completion and error paths of loadHalls reset it to false, or paging stalls. A test should fire repeated onScroll calls at the bottom and assert that loadHalls runs once.